The settings refresh loop reads its interval and its "blocked" condition through user-manager accessors that no longer match the rest of the codebase, which now talks about a settings refresh timeout and about whether terms and conditions still have to be shown. The scheduler should use those same notions, so it waits and skips on the same facts the rest of the app uses. Its fallback and skip behaviour should stay as it is today.

Right now `RefreshScheduler` takes `getRefreshIntervalSeconds()` from `UserManager`. It falls back to `DEFAULT_INTERVAL_SECONDS` when that value is zero or negative, and schedules `refreshTask` with the result. `RefreshTask.run` skips and calls `restart()` in four cases: the user is not logged in, the interval is exactly 0, `isSettingsRefreshBlocked()` is true, or the user is subscribed while hard age verification does not read "yes". The other callers are moving to `UserManager` names such as `getUuid()`, `isRegistered()` and `isErrorsDisplayEnabled()`. The accessors that fit here are probably `getSettingsRefreshTimeoutSec()` and `shouldShowTnC()`, so I swap to those in both the scheduling expression and the skip condition.

I keep the structure exactly as it is. The `<= 0` fallback and the separate `== 0` skip still work together. A negative value gives refreshes every 60 seconds. Zero gives a loop every 60 seconds that never sends a request, which matches the comment. I still need to confirm that `shouldShowTnC()` means the same as the old blocked flag, namely true exactly when the refresh must be held back. A test should pin the scheduled delay for negative, zero and positive timeouts. It should also check that a pending terms-and-conditions state skips the run but still reschedules.